On the home screen, the oil-price marquee timer keeps ticking after the fragment is paused. Once it has been cancelled, by the close button or otherwise, it never starts again, even after a fresh price load. The rotation should stop while the screen is hidden and resume on the next load.

Right now starShow only creates a CountDownTimer when countDownTimer is null. It ticks every 4000 ms for Integer.MAX_VALUE ms, and later calls just let the running timer pick up the new oilList. Nothing stops it when the fragment goes to the background, so it keeps firing against a hidden view. The close-button branch calls cancel() but leaves the field non-null. That makes the null check in starShow treat a dead timer as live, and the marquee can never restart.

I'm overriding onPause to cancel the timer and clear the field. I'm also clearing the field after cancel in the close-button case, so both paths leave the same state and starShow's existing null check restarts it with index reset to 0. I'd rather keep the guard than change starShow, because it already prevents duplicate timers.

One edge case is whether the next price load actually calls starShow again on resume. That code path still needs a look. Another is that after closing, a later load restarts the timer. Whether it should also make the hidden marquee view visible again also needs a look.

A test should pin down that pausing stops the ticks and that a load after cancellation starts exactly one timer.